When questionnaires are built per node (not grouped) and an assessor is linked to several nodes through a person assignment, the nodes do not each get their own questionnaire; they seem to collapse into one keyed on the shared element type. Each valid node of such an assessor should get a distinct questionnaire, tied to that node's own assessment context. Also, a failure after the questionnaires are created should not attempt to leave a batch update a second time. The assessor's own assignment, not the first signatory's, should drive the assignable-element lookup.

In buildForAssessment I walk each assessment node, then its persons and person assignments, and for each existing element type I call fillQuestionnairesList with the element type's short name, the assessed object's name, the element type's id, the assessor signatory id and cContext. In node mode that id is the same for every node sharing an element type, and cContext does not come from the node. So, probably because fillQuestionnairesList groups entries by that id, two nodes assessed by the same assigned person end up in one questionnaire. When isGroupQuestionnaire is false, I will instead pass currentNode.megaUnnamedField() as the id and take cContext from the node's "Assessment Node.Assessment Context" collection. The group path stays as it is. While here, the cPersons collection is never released after its loop, so I release it.

The catch blocks both call currentEnvironment.leaveBatchUpdate() unconditionally. I believe the batch update is finished by the time createQuestionnaires returns, so an exception thrown in initializeAnswers or later would leave it twice; that belief still needs a check against createQuestionnaires. I will keep a local inBatchUpdate flag that starts true and drops to false right after createQuestionnaires. Both handlers will leave the batch update only while it is still true. This is simpler than restructuring the try block.

Further down, the assignable-element lookup reads person assignments from signatory.get(1), the first signatory, rather than from assessorSignatory, whose persons are already read a line earlier. With several signatories that picks the wrong assignment, so I will read the assignments from assessorSignatory directly. The test should use node mode on the H1 session with Bruno assessing two nodes through a person assignment. It adds a presentation object and runs InvokeBuildQuestionnaire, then checks that the session ends up linked to three questionnaires, one per valid node.